The settings screen body no longer fits the code around it, so the settings screen cannot be built or shown. Its host now hands it some states as read-only values and passes the app-state argument as a different type. The colour local now provides the full colour scheme rather than a single colour value. The value-dialog updater is now a plain one-argument function. I want the screen to accept what its callers actually pass, keep using the theme's primary colour for its content and dialogs, and wire its value dialog the same way as before.

Right now SettingsScreen2's constructor declares settingsState, cstvSettingsState and showTvSelector as MutableState and stores them directly. The app-state argument is typed AppState. Inside invoke, the theme colour is read by casting composer.consume(LocalColor.local) to ColorValue2 and taking its value field. The remembered SearchStateUpdater is cast to e02 before it is used as the value dialog's update callback. Each of these assumptions now disagrees with the surrounding code. The screen's builder supplies plain State for those three arguments, and the value it passes for the app state is of type am. LocalColor.local yields a material3 ColorScheme, so the current cast would fail. The dialog helper takes a Function1 for its confirm handler.

For the three states, I widen the constructor parameters to State. That matches the callers and also the sibling bindings, since SwitchBinding and ThemeDialogContent now take State<*> for their settings. I keep the fields as they are and cast to MutableState when storing them. A lot of code already reads those fields through that type, including composer.changed(this.settingsState) and the constructors of the captured bindings, and retyping every field and every consumer would touch much more for no visible gain. The cost is a ClassCastException at construction if a caller ever passes a State that is not also a MutableState. I still need to check what kind of State the builder really produces. A test that constructs the screen the way the builder does should pin down that this cast holds.

The navigator field and the appState parameter become am. The field comment says the value is only forwarded to SettingsScreen, so the change is just a type alignment. I still need to confirm that SettingsScreen's own parameter expects am, or the forwarding call breaks instead.

For the colour, I take the primary colour out of the consumed ColorScheme through ColorValue2.primary rather than casting the local to ColorValue2. The result stays a long, so themeColor keeps feeding the content and the dialog bindings unchanged. The existing comment still applies: the colour is read once per composition pass, and a theme change is picked up on a later pass. With that, the ColorUtils import from androidx.core.graphics has no remaining use here and can go. State needs importing for the new parameter types.

The updater stored through updateRememberedValue is a SearchStateUpdater of kind 9 over summaryText and toggleEnabled. I retype the local that holds it to kotlin.jvm.functions.Function1 so it can go straight into the dialog helper's confirm slot. That only holds if SearchStateUpdater actually implements Function1, which needs a look; otherwise the cast fails on the first composition that reaches that branch. The surrounding logic stays as it is: the single-bar check of composer.changed(settingsState) and changedInstance(scope) still forces the second updater to rebuild whenever either one changes.

Testing should cover three things. First, constructing SettingsScreen2 with the argument types the builder really passes. Second, composing it under a theme, with themeColor equal to that scheme's primary colour as a long. Third, confirming the value dialog so that the typed text reaches the updater and the dialog closes.